Screens that open the news detail page, and the detail page itself when it opens the reply screen, pass bare numbers (1007, 1008, 1009) as request and message codes. These values are repeated across many activities and fragments, so one mismatch silently breaks the round trip of results. The codes should live in one shared, named place.

Right now HomeFirstFragment opens NewsDetailActivity with a hard-coded 1007 in two spots: the item click listener and the handler that builds an item from the title, id and first photo. Other list fragments and activities do the same. Their onStateChanged handlers compare msg.what to a literal 1008, and NewsDetailActivity starts NewsReplyActivity with 1009. Nothing ties the number passed when a screen starts to the number checked when its result comes back. So the link is by convention only, and a typo in any one place would go unnoticed.

The common library already offers a ConstantInterface in its common package, shared by all modules. I'll give these codes descriptive names there: JUMP_news_detail, JUMP_news_scan and JUMP_news_comment. Then every caller and handler uses the same names. In this fragment that means importing ConstantInterface and swapping both 1007 literals. The values have to stay 1007, 1008 and 1009. Some places probably still use raw numbers, such as the host activity's onActivityResult, and those still need checking. Behaviour should not change, so a test only needs to pin that opening a news item from the home page still returns its result under the same request code.